In ConnectionRequestScreen, the field that holds the SearchLocationListener is called requestParams, and its public getter is called getRequestParams2. Neither name says what the object is: a listener that reacts to search location mode changes, not a bag of request parameters. Readers of the planner and its click listeners are misled when they see requestParams.onModeChanged(...). The field and the accessor should be named for what they hold. Behaviour must not change, and every caller, including the home module search view, must keep working.

The screen keeps a final SearchLocationListener field named requestParams. In the constructor it is assigned the AutoModeListener, and it is then passed to TripRequestHandler. It also goes to ProductSelectionScreen or OptionsEditDialog when the options screen opens. Package-level listeners call onModeChanged on it directly: NowClickListener, SwitchDirectionsClickListener, UndoClickListener and DeleteOptionListener. HomeModuleSimpleSearchView reaches it through getRequestParams2. The name suggests request data, but the type and every use show it is the search location listener. The "2" suffix on the getter is unclear and adds no meaning.

I will rename the field to searchLocationListener and the getter to getSearchLocationListener. That way the name matches the type and the call sites read naturally. I could keep the old getter as a deprecated alias. However, the only outside caller I know of is the home module view, which I am updating at the same time, so I will drop the old name rather than keep two. Other callers may still use getRequestParams2 elsewhere in the project, and I still need to search for them before removing it. I will also reword the constructor comment about ordering. The sequence stays as it is: first create autoModeListener, then assign the listener field, then build tripRequestHandler. Only the names in the comment change.

This is a pure rename, so no test should see a difference in behaviour. The checks that matter are that the build compiles and that the existing flows work as before. "Now" should still switch the mode to ANY. Switching directions should still use LAST_LOCATION. Delete and undo should still only update the mode under InputTrigger.ANY_INPUT. If there are tests, they should confirm that the listener returned by the getter is the same object as the screen's autoModeListener.